Several UI test classes each keep their own private helper for walking a view tree to find the first descendant of a given type. StrategyPagesTest has its own copy. GraphsTest uses one for charts and also has per-graph point readers such as densityAt60F and circumferenceAt30Psi. The duplicated helpers drift apart and clutter the tests. The tests should share one view-search helper instead of each carrying its own copy, with their behaviour unchanged.

StrategyPagesTest defines a static first(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. Two tests call it: one looks for the Spinner in the transmission page, the other for the RadioGroup in the four-link page. GraphsTest also calls a first helper to locate a LineChart. That is duplicated effort, and copies like this tend to diverge.

The plan is to rely on a shared static find in DiagramCalculatorsTest, which both classes will import statically. I still need to check that it has the same depth-first, first-match-or-null semantics. The Spinner and RadioGroup lookups depend on the first one in tree order being the intended widget. Once first is gone, the ViewGroup import in StrategyPagesTest is unused, so it goes too. Deleting rather than delegating keeps a single source of truth. In GraphsTest, the graph-specific readers like densityAt60F fold into a general pointAt taking the graph title, the dataset label and an x value, so callers name what they read.

No new behaviour needs testing. The existing assertions are the check: the preset spinner's second item is "Four-speed manual", the list holds three entries after checking radio id 603, and the density and circumference values come out as before. If find differed in traversal order, those would fail.